Several handlers give locals placeholder names like `temp` and `response1`. This hides what they hold. One example is the release slide-up response in `MainPresenter`, and the loop bounds and release items in other fragments are another. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In `MainPresenter`, the `GET_RELEASE_SLIDE_UP` case casts `response.body()` to `ReleaseListInfoResponse`, checks it for null, and passes it to `mCallBack.showReleaseSlideUp` along with the freshly read initial user data. The local is called `response1`, which sits next to the outer `response` and says nothing about its type or purpose. I'm naming it `releaseListInfoResponse` to match the type and the name already used for the same object in the fragments. That keeps the flow identical: the same cast, the same null guard, and the same call with the store read at display time.

The same cleanup happens elsewhere. In `FeaturedFragment`, `temp` becomes `releaseItem`. In `GenreFragment`, the `temp` counters become `scabCount`, `trackCount`, `categoryCount`, `cartCount` and `itemCount`. This is purely a rename, so there are no edge cases to handle. I still need to check that no new name shadows a field or another local in the same scope. Existing tests should pass unchanged. At most, a test could pin down that the slide-up callback still gets the parsed response when it is non-null and is not called when it is null.